The repository classes import `Single` and `SingleJust` from the unclear packages `zd` and `zip`. They also call terse `Intrinsics.e`/`Intrinsics.d` checks. These should use the real RxJava 3 types and the named Kotlin null-check helpers, so the code builds against standard libraries and reads clearly.

Right now `NewsRepository` builds its results from `zd.Single` and `zip.SingleJust`, and its constructor guards `apiClientProvider` and `newsPrefs` with `Intrinsics.e`. Those names say nothing about what they are. The Rx types should come from `io.reactivex.rxjava3.core.Single` and `io.reactivex.rxjava3.internal.operators.single.SingleJust`. The parameter checks should be `Intrinsics.checkNotNullParameter`, keeping the same message strings "apiClient" and "newsReadDataStore". I could add local aliases or wrappers for the short names, but that only keeps the confusion alive. Pointing straight at the library types is simpler.

The same swap is needed across the other repositories. Examples include `SendHistoryRepository`, `PriceAlertRepository` and `BankRepository`. Where an expression value is checked, as in `BuyOrderReviewRepository`, `Intrinsics.d` becomes `checkNotNullExpressionValue`. Method bodies should stay otherwise untouched. Still, any calls on `Single` in the rest of this file probably need a look against the RxJava 3 API. A test should confirm the constructor still throws on a null argument, and that a repository method still returns a working `Single`.